The history and position-detail list code builds its adapters and row holders through constructors that take a dummy byte argument whose value is ignored. This makes every call site pass a meaningless `(byte) 0` and confuses readers. I want those constructors to take only the owning view, with the dummy-argument overloads gone and behaviour unchanged.

Right now `HistoryListAdapter` has two constructors. The one taking `(JYUserHistoryView, byte)` just delegates to the single-argument one, and its own comment admits the byte is ignored. `HistoryViewHolder` takes only the `(view, byte)` form, so both branches of `getView` (the `history_row_detail` branch and the `history_row` branch, picked on `detflag`) pass `((byte)0)`. The Ccmx pair has the same pattern. `CcmxListAdapter` has a private one-argument constructor plus a package-private byte overload, and `CcmxRowHolder` ignores its byte entirely.

I'll drop the byte parameters rather than keep them as deprecated overloads. These classes are package-private and final, so every caller can be changed at once. For `CcmxListAdapter` that means making the one-argument constructor package-private. Then I update the call sites: both holder creations in `HistoryListAdapter.getView`, the holder in `CcmxListAdapter.getView`, and the adapter creation in `JYCcmxView`. Whatever constructs `HistoryListAdapter` with a byte probably lives in `JYUserHistoryView`, and it still needs a look so it compiles. A test should only confirm that compilation succeeds and that both row layouts still inflate and bind the same way.